The drawer tests leave two paths unchecked. On the wallet screen, an amount that is not a number, such as a lone ".", should be refused with the "Kindly add a valid amount" message rather than sent on or crashing. On the profile screen, once the camera dialog has closed after a photo upload, pressing back should return to the map and not get stuck on the finished dialog.

The wallet test in DrawerJobsTest currently only waits for the balance and checks that it ends with the server's wallet balance for rider-1. I want to extend it. It will type "." into amountInput and click proceedButton. Then it will wait for a DialogFragment tagged "ShowMessage" in the drawer's supportFragmentManager, using ServerRule.shownIn. Finally it will read the insufficient_txt TextView and assert the exact text "Kindly add a valid amount". A lone "." is the right edge case because it passes a non-empty check but probably fails a numeric parse, and that is where a crash or a silent request would come from. The assertion is read from the dialog's own view, so it pins the message text and not just the fact that some dialog appeared.

The profile test already waits until "CameraXDialog" is gone from the childFragmentManager. After that it will call onBackPressedDispatcher.onBackPressed() and wait until shown(drawer) is a MapFragment. That shows the closed dialog no longer holds a back callback or a back-stack entry. If it fails, the dialog's back handling probably needs a look. The imports for TextView and DialogFragment have to come along with these checks.